The table layout classes accept their view lifecycle owner through a project-specific type that is named inconsistently across files: common.ViewLifecycleOwner, app.lesson.ViewLifecycleOwner, and unclear names like c0_2. Callers should be able to pass the standard AndroidX LifecycleOwner from a fragment so the layouts work with ordinary lifecycle-aware APIs.

DummyRightTableLayout takes a ViewLifecycleOwner from the common package and passes it straight through to PlayingTableViewBase. The base chain mixes several owner types for what is one concept. TableViewBase and TableLayoutBase use common.ViewLifecycleOwner, PlayingTableViewBase imports app.lesson.ViewLifecycleOwner, and the Kotlin views use an unclearly named c0_2. A fragment's viewLifecycleOwner is simply androidx.lifecycle.LifecycleOwner, and bindings like bindTricksWonView probably expect that type anyway. So I am standardizing the whole hierarchy on it. Adding adapters or wrapping the standard type would only keep the confusion alive.

Because the type flows up through the constructors into TableViewBase.lifecycleOwner, every subclass has to change together. That covers DummyLeftTableLayout, RotatedTableLayout, DealView, BidTableView and BidHelpView, plus readers like TextLayoutChangeListener. In this file only the import and the constructor parameter type change. Nothing about rotation or offsets changes. The main check is that the project compiles and that a fragment can construct the layout with its viewLifecycleOwner.